Leaving the recording screen while a command is still being handled can crash the recorder or leave it half torn down. The recorder thread runs start, pause, resume and save, and at the same moment the screen may call reset or release on the same recorder. These commands need to stop interleaving. A release should also never be followed by a queued command running on the recorder that was just freed.

Right now the commands in RecordModel are plain unsynchronized methods. start, pause, resume and save run on the recorder thread, and reset and release can be called from the screen's side. All of them read and change mMediaRecorder, and they call stop, reset or release on it. So release can stop and free the recorder while save is partway through stopping it to finish the last segment. Or pause can touch a recorder that release has just freed. Making every command a synchronized method on the model is the simplest fix. Each command then finishes completely before another can start, and release waits for a running command to finish. I considered guarding only mMediaRecorder with a separate lock. That buys nothing here, because every method's body is basically work on the recorder. I'll also note the threading in the class comment.

Locking alone still leaves one gap. RecorderViewModel.release currently releases the model first and only then removes the queued MSG_START, MSG_PAUSE, MSG_RESUME and MSG_SAVE messages from helpHandler. A command still in the queue could run after the release. So I'll clear helpHandler's queue first, then release, then clear the main and UI handlers. A test should have a save or pause in flight on the helper thread when release is called. It should check that release waits for that command, and that no queued command reaches the model afterwards.